Several method parameters in the RefreshController interface have misleading or meaningless names, such as mRefreshHeader, sQuickFollowPull, b, and an int called header. They read like leaked field names and make the contract hard to understand. The parameters should have names that describe what each one means.

Today RefreshController declares setHeaderWithAnim(RefreshComponent mRefreshHeader, boolean isFixedHeader), setFooterHeight(int sQuickFollowPull), setEnableRefresh(boolean b) and setHeaderHeightWithAnim(int header, boolean mHeaderNeedTouchEventWhenRefreshing). The m and s prefixes suggest member and static fields, not arguments. sQuickFollowPull says nothing about a height. An int named header is easy to take for a component. The fix is to rename them to header, height, enabled, height and needTouchEventWhenRefreshing. setFooterMaxDragRate already reads sensibly, so I leave it alone.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes no signature, and callers and implementers keep compiling. Implementing classes may use their own names, and they probably deserve a look for consistency, but nothing forces that. No behaviour changes, so no new test is needed beyond confirming that the project still builds. The same kind of cleanup is happening in GdtNativeAdData, where NativeUnifiedADData shadows its type name and adContainer becomes clickedView.